Several Robolectric test classes each carry their own private copy of the helper that walks a window's view tree looking for a shown TextView with given text. The copies differ slightly, for example in the order of the isShown check, and they drift apart as tests get edited. The map-fragment test also exposes its copy publicly, so other tests may lean on it. I want one shared test helper for finding shown views by text, used by every test that needs it. The goal is that the lookup behaves the same everywhere and the per-test boilerplate goes away.

Today ReconMapFragmentTest defines a public static find(View, String). It recurses through ViewGroups and returns the first TextView whose text equals the target ignoring case and which is shown. ReconActivity2StartTest has a private copy of the same walk, with the isShown test placed first. MarkerSearchActivityTest carries its own imports of TextView, ViewGroup, AsyncTask, ThreadPoolExecutor and Activity, which suggests it also has local helpers for finding, waiting and settling. The duplication is the problem. Each copy can diverge, and any fix to how the tests locate views has to be repeated in every class.

The new shared Screens class in com.belvitro.hailrecon describes itself as the tests' hands and eyes: views found by their text, taps, typing, and waits on background work. It is where the lookup belongs. Its findShown does the job the local find methods did. In this file I'll statically import Screens.findShown and replace every find call with it. That covers the dialog error-message assertions, the "Drop Marker" and map-type option clicks, and the body of shown(). Then I delete the local find and drop the now-unused ViewGroup and TextView imports.

I could have kept ReconMapFragmentTest.find public and pointed the other tests at it. But that ties activity tests to a fragment test class, and it leaves the settle and wait helpers scattered. A neutral utility class in the base test package is cleaner.

There are edge cases to keep in mind. The two old copies check isShown in different orders, but both require a TextView, a case-insensitive text match and isShown() before returning. So whichever order findShown uses, the matches should be the same, provided it keeps those three conditions. I still need to confirm that findShown really ignores case and filters on isShown. Some labels here differ in case from what the app may render: "Reload", "Drop Marker", and in the start test "Sign in to see Hail Data". A case-sensitive match would break those. The shown() wrapper still re-checks isShown() on the result. That is now redundant if findShown filters, but it is harmless, so I'll leave it alone to keep the change small.

Other callers need to change at the same time. ReconActivity2StartTest switches to findShown and loses its private find. MarkerSearchActivityTest switches to a wildcard import of Screens and renames its waitUntil calls to waitFor. Because the public find on ReconMapFragmentTest is going away, I should search the test tree for any remaining ReconMapFragmentTest.find reference before deleting it, since a caller I haven't converted would stop compiling. The local click, settle and newest helpers in this file stay as they are for now.

As for verification, no new test is needed because the behaviour should be identical. The existing assertions are the check. The map-fragment tests should still find the three error messages in the latest dialog's decor view, click the map-options items, and see the map type switch between MAP_TYPE_HYBRID and MAP_TYPE_NORMAL. The start test should still find each label on screen and the "Retry" button. If any of those now return null, findShown's matching rules differ from the old ones and need a closer look.